The push-notification service is hard to read because its field and local names follow no consistent convention. It has capitalised fields such as Title and Msg, a snake_case local for the image URI, and a channel variable whose prefix means nothing. The fallback title also uses a pointless empty-string concatenation. I want the service's naming brought in line with normal Java style and with the clearer names used across the rest of the app, so it is easier to maintain. Notification behaviour, intent extras and channel setup must stay exactly the same.

Right now the service keeps its state in public fields named Title, Msg, image and bitmap, and it resets the first three at the start of handling a message. It fills Title from the notification payload's title. If that is absent it uses the "title" data entry, and if that is absent too it uses the app name, which it builds as ""+getString(R.string.app). Msg follows the same pattern with the "message" data entry and ends as null if neither source has it. A local called remoteMessage_url holds the parsed image URI. Further down, an Android O+ branch builds a NotificationChannel stored in xmChannel, and the builder and the pending intent extras read Title and Msg, while the BigTextStyle reads Msg.

Nothing here is broken at runtime. The problem is readability. Capitalised field names look like types or constants. remoteMessage_url mixes naming styles and says where the value came from rather than what it is. xmChannel carries a prefix with no clear meaning. The empty-string concatenation implies a conversion is needed, but getString already returns a String. Other classes are getting the same treatment: meaningless names like pendingState, rand_int1 and serverItem are being replaced with names that describe the value. This file should match.

My plan is a pure rename. Title becomes title, Msg becomes message, remoteMessage_url becomes imageUrl and xmChannel becomes channel. The fallback drops the concatenation and assigns getString(R.string.app) directly, which gives the identical string. I am deliberately not restructuring the extraction logic or the builder calls in the same pass. Mixing a rename with behavioural changes would make both harder to review, and any logic cleanup in this method deserves its own focused change.

The edge cases are mostly about keeping things exactly as they are. The intent extra keys "title", "message" and "image" are string literals and must not change, because whatever activity receives the push intent reads them by those keys. Only the variables passed as values change. The channel id, name, importance, lights, vibration flag and vibration pattern stay untouched. The nullable paths stay untouched as well: a missing message still leaves message null, and the builder and BigTextStyle still receive it as before.

Because title and message are public fields, renaming them could break any other class that reads them directly. I still need to search the project for references to Title and Msg on this service. It is probably only used through the messaging framework, but I will confirm that before relying on it. The locals imageUrl and channel are method-scoped, so their renames cannot leak out.

For testing, the important thing is that nothing observable changes. A test should send a message that has a notification title and body and check that the pending intent carries those values under the "title" and "message" keys. A second case should have no title in either the notification or the data map and check that the title falls back to the app name string. A third case should have neither source for the message and check that it stays null. On API 26 and above, the created channel should still have the configured id and name. Because the whole change is a rename, these tests should pass identically before and after it.